In BirthdayHeaderViewHolder.bindCount, the local holding the formatted birthday title is called `format`, which reads like a format pattern rather than the finished header text. It should get a name that says what it holds, so the highlighting logic is easier to follow. Behaviour must stay exactly the same.

Today bindCount turns the count into a string to get its length. It reads the formatted title from R.string.telnevik_message_birthday_title_format with the count. It then calls ColorUtil.colorSpan on that title to color the characters from index 3 up to 3 plus the number's length in fontColorMarked. The variable named `format` is the result of formatting, not the format, and that name invites confusion with the resource key. I rename it to `title` in both places it is used, the declaration and the colorSpan call, and touch nothing else. The same cleanup is going on in sibling classes that rename or inline similarly vague locals like `format`, `split` and `join`.

The comment's hard-coded offset of 3 stays as is. It assumes the count sits at a fixed position in the translated string, which probably deserves a look per locale, but that is outside a pure rename. Nothing else depends on a local name, so nothing else has to change. A test would only need to confirm that the highlighted span still covers the digits of the count.